In the live room status heartbeat report, the heartbeat type is worked out once for the debug log and again for the uploaded log entry. The two can disagree, so the debug output may not match what was reported. Both should show one and the same value.

Right now reportHeartBeat calls getHeartbeatType() twice. The first call builds the Logger2.debug message, and the second fills the "heartbeat_type" key on the LogEntry from reporter.getLogBuilder(). I still need to check whether getHeartbeatType() reads mutable state such as play state or flags. If it does, that state could change between the two calls, and the debug line would not match the reported type. Even if it is a pure lookup, computing it twice is wasted work and makes the two outputs harder to trust.

My fix is to call it once into a local heartbeatType before the debug log and use that local in both places. I don't want to cache it in a field, because a stale value could carry over into the next heartbeat. Other fields like getPlayboxType() have the same pattern, but I'll leave them alone for this fix. A test should check that the debug message and the "heartbeat_type" key carry the same value for a single report. The best way is to stub getHeartbeatType() to return a different value on each call and confirm it is only called once.